Across the app and framework, view lookups still wrap findViewById in explicit casts such as (LoadingView), (LinearLayout) or (SmartRefreshLayout). On current SDKs findViewById is generic and infers its type from the assignment, so these casts are redundant. They clutter initView methods, raise lint and IDE "redundant cast" warnings, and keep otherwise-unused view-class imports alive. The goal is for all such lookups to drop the needless casts and unused imports. Behaviour must stay exactly the same, and the codebase should end up cleaner and quieter under static analysis.

In ListBaseFragmentExpandableStickyHeaders.initView each lookup is cast explicitly. That covers the loading, error and empty views, layoutHeader, refreshLayout, layoutTop, layoutBottom and expandableStickyListHeadersListView. The line for custLayout right next to them already does without a cast, so the file is inconsistent. The casts exist only because findViewById once returned a plain View. Now that it is declared as a generic returning T extends View, the assignment target supplies the type and the cast adds nothing.

I am removing the casts and relying on inference instead of, say, suppressing the lint warning. Suppression would leave the noise in the source. The edit is purely syntactic: the runtime check moves from the explicit cast to the implicit one the compiler inserts, and a wrong view type still fails with a ClassCastException at the same point. Once the casts are gone, the EmptyView, ErrorView and LoadingView imports in this file have no remaining use, which is probably because the fields are declared in a parent class, so those imports go. The other casts' types appear to be used elsewhere in the file, so I keep their imports. One edge case is a cast inside an expression with no typed target, like LoginActivity's layoutClose click listener. There setOnClickListener lives on View, so the cast can go too.

The same cleanup applies to ListBaseFragment, BaseFragmentV4, several activities and MessageListAdapter, so I am doing them together. No new behaviour needs testing. A successful compile plus a quick smoke run of a list screen should confirm the views still bind.